The startup step that prepares the remote feature flag context currently works only from the user, rewards, flag service, logger and IO dispatcher. It has no access to the app's session state, held by AppStateRepository, so the flag context cannot reflect that state. The flag service has also moved to `com.minotix.cfaflagship.infrastructure.flags`, and this wiring still points at the old location. We want the initializer to receive the app state repository through injection. The rest of its dependencies should keep their current behavior, and the wiring should compile against the flag service's new home.

Right now RemoteFeatureFlagContextInitializer_Factory holds five providers: UserService, RewardsService, RemoteFeatureFlagService, Logger and a CoroutineDispatcher. The dispatcher is resolved through the IODispatcher-qualified binding, not a plain dispatcher binding. `create` only stores these providers. `get()` resolves them left to right and passes them to `newInstance`, which calls the initializer's constructor in that same order. The comment in `get()` states the key rule: arguments must follow the constructor's parameter order.

The need comes from the initializer itself. I am giving RemoteFeatureFlagContextInitializer an AppStateRepository dependency as its first constructor parameter. It probably needs this so the flag context it builds can take session or app state into account. Because the factory must mirror the constructor exactly, the new provider goes first in four places: the field list, the factory constructor, `create`, and `newInstance`. In `get()`, `appStateRepositoryProvider.get()` leads the argument list. I could append it at the end to keep the old signatures mostly intact, but that would break the constructor-order rule and desynchronize the factory from the class. The parameter order is set by the constructor, not by convenience here.

The flag service has been relocated to `com.minotix.cfaflagship.infrastructure.flags`, so the import of RemoteFeatureFlagService has to change from the old service package. Only the package changes. The provider field, its position, and its use in `get()` and `newInstance` stay as they are. The same relocation probably ripples elsewhere. For example, FavoriteOrderServiceImpl_Factory no longer takes the flag service at all, and those files still need a look for stale imports.

On edge cases, `create` keeps its lazy character: it stores six providers and resolves nothing. `get()` now resolves AppStateRepository before UserService. If that provider throws, nothing after it is resolved and no initializer is built. The dispatcher remains the last argument and still relies on the IODispatcher qualifier. I must not let the new parameter shift that qualifier onto the wrong position in the constructor. All six parameter types are distinct, so a misordered call fails to compile rather than silently swapping dependencies. That gives some protection, but the order should still be checked carefully.

Beyond this factory, every call site of `RemoteFeatureFlagContextInitializer_Factory.create` or `newInstance` must now supply the app state provider first. That probably includes the component that wires the app initializers together. AppStateRepository must be bound in whatever graph builds this initializer. It is already injected into other factories, such as FavoriteOrderServiceImpl_Factory and RewardsMenuInMemoryRepository_Factory, so a binding likely exists, but I should confirm it is reachable from the same component and scope.

A test should pin down three things. First, `get()` yields an initializer built with the exact AppStateRepository instance from its provider, alongside the other five dependencies in the right slots. Second, `create` does not invoke any provider until `get()` is called. Third, the injected dispatcher is still the one behind the IODispatcher qualifier. A graph-level check that the initializer can be resolved would catch a missing AppStateRepository binding or a stale RemoteFeatureFlagService import early.